The share code mixes two RxJava generations: it builds RxJava 1 Observables but implements RxJava 2 interfaces. As a result the mapping and task types do not plug into those chains. Sharing should run entirely on the RxJava 1 API, and a mapped file should actually be shared through ImageShare rather than only resolved to a path.

Right now FileMapper implements io.reactivex.functions.Function, which is the RxJava 2 type. It casts its input to File in apply and passes it to AssetPathResolver.resolve. ShareTask already uses rx.Observable, the RxJava 1 type, but hands it an ObservableOnSubscribe with an ObservableEmitter. Those are RxJava 2 types too, so the pieces don't line up. I'm moving both onto RxJava 1. FileMapper becomes a raw Func1 with call(Object), and its dependency changes to ImageShare, whose shareFile does the work. ShareTask's create gets an Observable.OnSubscribe<Object> that calls onNext and then onCompleted, still on each subscription.

FileMapper stays raw, so a non-File input still fails with ClassCastException, now in call. I'll update the doc comment to say that. Anything that constructs FileMapper with an AssetPathResolver has to pass an ImageShare instead, and that still needs a look. A test should check that call forwards the File to shareFile and returns its result. A second test should check that one subscription to ShareTask emits one item and then completes.